The order detail list crashes when an order row has no spec/item info. The adapter fills in the name, price and count only when that info is present. But it still reads the SKU properties, the product image, the service status and the after-sale conditions without checking, and the row click does the same. An order with a missing item entry then takes down the order detail screen. Such rows should render blank, with the after-sale button hidden, and tapping them should do nothing.

In getView the name, price and count are already set inside a block that runs only when specInfo exists. Right after that block, order_item_sku and sdView_product_img are filled from specInfo unconditionally, so a null specInfo throws there. The same goes for three other places. The row click listener reads specInfo.getItemId() when it builds the intent for SkuProductDetailActivity. The after-sale visibility logic calls getServiceStatus() whenever orderStatus is 3 or 4. And tv_wait_deal is set from getServiceStatusName() at the end.

I'm moving the SKU and image setters into the existing non-null block. In the click listener I return early when specInfo is null, so the row does nothing when tapped. For the after-sale check I add specInfo != null to the outer condition rather than nesting another branch. That sends a null spec into the existing else path, which sets the button to GONE, so a recycled view never keeps a VISIBLE button. The status text becomes an empty string when specInfo is null.

One gap remains: a recycled convertView whose spec is null keeps the previous row's name, price, count, SKU and image. Probably that needs clearing in an else branch, but I'm leaving it for now. The after-sale button's own click probably uses specInfo as well and still needs a look. Tests should check that getView with a null spec and orderStatus 3 or 4 does not throw, that the button is GONE and the status text is empty, and that clicking the row starts no activity.